When a user switches away from a main tab before its network replies arrive, the app can crash. The late reply in the child fragment loads a banner image, or shows an error toast, through an activity the fragment no longer has. Leaving a tab at any moment should keep the app running.

In FileAreaChildFragment, the banner reply callback parses the JSON into HomeBanner. It then calls Glide.with(getActivity()) to load the first picture as a bitmap. Its catch block calls Toast.makeText(getActivity(), ...). If the reply lands after the fragment has been detached, getActivity() returns null and Glide.with probably throws. The toast path also receives a null context. I'll tie Glide to the fragment itself with Glide.with(FileAreaChildFragment.this). That way the request follows the fragment's lifecycle rather than depending on a possibly-null activity. I'll guard the toast with a null check on getActivity(), because there is nothing to show once detached. TaskFragment and FiledAreaFragment have the same unguarded toast in their catch blocks and need the same guard.

The MainTabsTest helper currently waits for a tab's list to load before switching, when it is given a list id, to dodge this crash. Its comment should no longer present that as a workaround. A test should switch tabs right after idling the main looper, before replies arrive. It should then wait for the late replies and their images, and assert the app still shows the expected tab.